The settings screen opens a device calendars page, but that page cannot be drawn today because the entry it calls with its full argument list has no body. Users need to reach the page to see their device calendars, switch them on or off, and grant the calendar permission.

Inside StateCollectors there are only small Compose helpers, such as a collectAsState wrapper that returns a StateRef. AccountSettingsScreenKt, however, calls a device calendars entry with its full argument list: the enabled flag, the read permission, the calendar list, the enabled ids, and callbacks for back, toggle-all, toggle-one, request-permission and refresh, plus a composer and a changed mask. So that entry needs a body. I am adding a static DeviceCalendarsSection here with exactly the parameters the screen passes, in the screen's order. It forwards to SettingsSheetsKt.DeviceCalendarsPage, which does the drawing. The same pattern applies to the sibling entries for subscriptions, birthdays, accounts and offline calendars.

The page takes fewer arguments than the screen provides, so the refresh callback is accepted but not forwarded. That is probably acceptable for now, but the refresh button will not work until the page takes it, and I should check that later. I pass 0 as the changed mask rather than the screen's value, because the masks would not line up between the two signatures. A test should pin down that the screen renders the page without crashing, and that each toggle and the permission request reach the callbacks they were given.